The screen on/off receiver quietly hides lifecycle mistakes: broadcasts arriving with no listener are dropped, and unregistering a receiver that was never registered is swallowed. Callers should instead get a clear failure at the point of misuse so ordering bugs get found and fixed.

Right now onReceive returns early when mListener or the action is null. unRegisterScreenActionReceiver wraps context.unregisterReceiver(this) in a try that catches IllegalArgumentException and does nothing. Both paths turn a caller's ordering mistake, such as unregistering twice or never setting a listener, into silent no-ops that are hard to trace. I'm dropping both guards so the platform's own exceptions reach the caller. I'm not adding logging inside the catch, because that still leaves the bad state in place.

A null action stays harmless without its guard. Intent.ACTION_SCREEN_ON.equals(null) and the other comparisons return false, so nothing is called. A null mListener with a screen action now throws a NullPointerException. Call sites still need a look to confirm they set the listener before registering and unregister exactly once. Tests should pin down three things: unregistering an unregistered receiver throws IllegalArgumentException, a screen-on intent with no listener throws, and a null-action intent does nothing.